SelectType's entries field, getEntries() and its Companion constructor use the unclear types mrf and snc and the helper izp.C. Other enums already build entries through EnumEntriesKt.enumEntries. SelectType should use the standard Kotlin runtime types too, so its signatures read clearly and match the rest of the project.

Right now SelectType builds its static entries from values() through izp.C and stores it as mrf. getEntries() returns that mrf, and the Companion's constructor takes an snc marker that is always passed null. The names say nothing about what they are. They probably correspond to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker, since sibling enums like TransportType and AvailabilityFilter2 already call EnumEntriesKt.enumEntries.

I'll switch the field type, the initializer, the getEntries return type and the Companion parameter to those library types, and add the three imports. Behaviour should stay the same: entries is still built once from values() in declaration order, and the Companion is still created with null. The same swap has to go across ViewMode3, AudienceTag, ExperimentGroup, Severity, StoriesConfig and the rest, and every caller of getEntries() needs a look. A test should check that getEntries() lists SELECT, EXTRA_SELECT, EARLY_SELECT in that order and that fromRaw still matches the raw strings.